Trusted server lists misbehave when no master server is configured. Copying a list that has a SPOT entry but no master goes through the master-taking constructor with a null argument, so the copy does not faithfully mirror the original's missing master. Building the ordered server list can fail with a null dereference when a failover server is in use but no master is set. When parsing, an ONLINE MASTER entry is also run through the failover-promotion logic. Copies should match the original, ordering should cope with a null master, and only the intended entries should reach the promotion path.

In `copy()`, a list with a SPOT is rebuilt by passing null as the first argument. That picks the String master constructor, and the comment admits that Master is only replaced afterwards if the source has one. When the source has no Master, whatever that constructor makes from a null string probably stays in the copy. The boolean constructor, called with false, leaves Master null, which is what the source has. Passing false keeps the overload choice explicit instead of relying on how null resolves. I'll reword the comment so it states that Master stays null until it is copied below. I still need to check that the boolean constructor sets SPOT, pubKey and ServiceName the same way the String one does.

Both sorted-list builders test `Master != UseFailover` and then read `Master.isOffline` whenever `UseFailover` is non-null and differs from `Master`. With a null Master, that read throws. A `Master != null` guard before the field reads skips adding Master in that case, which is correct because there is nothing to add.

In the parsing loop, every MASTER or FAILOVER_MASTER entry currently enters the block that promotes an ONLINE entry when `foundMaster` is false. The comment says that block exists for FAILOVER_MASTER. I'll exclude ONLINE MASTER entries from it, so that only FAILOVER_MASTER entries and non-ONLINE MASTER entries are considered. Whether ONLINE MASTER entries are already picked up elsewhere, and where the excluded entries end up, still needs a look.

Tests should cover: a copy of a list with a SPOT and no master has a null Master; building the ordering with UseFailover set and Master null does not throw; and a list holding an ONLINE MASTER plus an ONLINE FAILOVER_MASTER ends with the expected master.